The MoEngage notification screen does not get its notifications from the notification repository the app actually wires up. Its factory is built with a chatbot source, and the view model depends on an older repository type. The screen should load its notification list through the app's current notification repository.

Right now MoEngageNotificationViewModel takes a NotificationRepository from app.notification.repository and, in fetchNotifications, calls getNotificationList inside viewModelScope. On success it puts result.getOrNull() into mutableNotifications. Elsewhere, the Kodein provider for MoEngageNotificationViewModelFactory resolves a ChatBotSource and passes it to the factory, which does not match the factory's constructor. The binding that builds the repository uses yet another type, notification.NotificationRepository. So three parts name three different types, and they need to agree on one: the app.notification2 interface, bound to NotificationRepositoryImpl.

In the view model I switch the import and call getNotification in place of getNotificationList. I keep the isSuccess check followed by getOrNull, which assumes the new method also returns a Result whose payload fits mutableNotifications. Its element type probably still needs a look against NotificationItem. The factory's import, the provider lookup by type (still untagged), and the pair factory all have to move to the same interface. A test should check that resolving the factory through Kodein yields a view model whose LiveData fills on success and stays unset on failure.